The phone-to-PC Bluetooth link handles partial failures badly. If the connection opens but its streams do not, the link can go on with a connection that has no usable streams instead of trying again. If a flush fails during the initial hello, before any preview exists, the error path itself fails instead of simply reporting the problem. Now that reading an int from the stream reports a short read instead of returning a partial value, an answer cut off mid-read must not break the exchange. Each of these cases should end in a clean retry or a clear error.

In `openConnection`, the retry loop runs until a connection exists. A security refusal stops it at once, and other errors retry until 20 seconds have passed. The connection is assigned before `openOutputStream` and `openDataInputStream` are called. If either stream call throws, `connection` probably stays set, so the loop treats the attempt as a success and leaves with missing streams. In the catch, I'll close any streams that did open and set `connection` back to null. That makes the next pass open everything again, and it makes the existing SecurityException branch start from a clean state. Doing this in the catch, rather than adding a separate stream check to the loop condition, keeps one notion of "opened" for the whole loop.

The `finally` block that flushes `outputStream` calls `preview.stop()` without checking for null. During the hello there is no preview yet, so a failed flush there probably throws out of the finally block and the user never sees "Data transfer error.\nPlease try again". I'll still set `streaming` to true first so the capture loop ends. Stopping the preview and both back-navigations will only run when `preview` is non-null, and the error message will show in every case. I am not changing which screens the back commands target.

`Crc32.readInt` now uses `readFully` and throws IOException on end of stream. Before, it zero-filled the missing bytes and logged the exception itself. The `read` methods of the answer, the header and `ChannelSettings` all call it, so each must declare `throws IOException`. In `readAnswer`, I'll catch that exception around `answer.read`, log it through `Log.printMessage`, and replace `answer` with a fresh `Answer`. A truncated answer then looks the same as no answer, which callers already handle, and a half-filled object with some real fields and some defaults never escapes. I still need to check every other caller of these `read` methods and of `readInt` in the project to make sure nothing else now fails to compile or lets the exception escape unhandled.

`Crc32Test` already pins down that `readInt` assembles an int from one-byte reads and throws EOFException on a two-byte stream. For this class, a test should show that a stream ending partway through an answer gives an empty `Answer` rather than an exception. Where the device APIs can be faked, a second test should show that a connection whose output or input stream fails to open is retried rather than returned. A third should show that a flush failure with no preview still shows the error without throwing.